On the consumable detail screen, resetting the filter, side brush or main brush time can fail with no sign at all. The screen stays as it was and the user gets no feedback, so they can't tell whether the reset worked. A failed reset should show the user the error so they know it didn't go through.

In the switch on mType, each reset case calls AliApi.setRobotProperty with the property name ("FilterTime", "SideBrushTime" or "MainBrushTime"), the value 0 and mUserData.getNowSn(). Every IoTCallback has an empty onFailure. The filter case even has a comment saying a failed request leaves the screen unchanged and shows no message. So a network or device error is swallowed silently. The fix is to fill in onFailure in all three callbacks so it shows the exception through ToastUtils.show, using String.valueOf(e). That way a null exception prints "null" and doesn't throw. Whether ToastUtils.show is safe to call off the main thread still needs a look, because the IoT callback may run on a worker thread.

I'm keeping the screen state unchanged on failure, so only the message is new. I also need to update the filter comment so it no longer says no message is shown. A test should force each property reset to fail and check that a toast with the error text appears while the displayed values stay the same.